The view binding classes for the sticker panel, and their sibling bindings for the filter, beautify-filter and template panels, look up their child views through a project-local helper, ViewFinder. In different modules that helper lives in different packages (viewutils versus viewutil) and exposes different method names. Keeping a private copy of this lookup in each module duplicates something the AndroidX view binding library already provides. The bindings should rely on the standard library lookup so they stay consistent across modules. Required-view checks and the missing-id reporting must keep working as they do now.

The sticker binding's bind method walks six required children in a fixed order: iv_delete, ivPrivacyTip, ll_type, peekLayout, tabType and vp_sticker. For each one it calls ViewFinder.findChildViewById from the viewutils package, casts the result to the declared type, and breaks out of the missingId block on the first null. At that point id holds the id of the offending view for the error message. The problem is the helper itself. It is a local copy, and the template binding in the media-edit module imports a differently packaged viewutil.ViewFinder with a generic findViewById instead. So the same job is spelled two ways, and the copies need upkeep.

The AndroidX view binding artifact already ships ViewBindings.findChildViewById, which is the lookup generated bindings use. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call. I'm keeping the casts here. The peekLayout cast has to stay LinearLayout, because this layout declares it as one, unlike the filter binding's ConstraintLayout. The labeled-break order and the id bookkeeping stay exactly as they are, so the first missing view is still the one reported. I could have unified the local helpers into one shared module, but that keeps a redundant utility alive when the library version is standard.

The filter, beautify-filter-extend and template bindings need the same swap. The template binding also moves from findViewById to findChildViewById. It then probably relies on the library's generic return type in place of its current uncast assignments. Each module must depend on the view binding artifact, which still needs a look. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names that child's id.